Several test methods carry unclear prefixes such as j7, j9 and j10 (for example in NearbySearchTest, SearchPoiActivityTest and AccessibilityListActivityTest). These prefixes add noise and make the test reports harder to read. The method names should describe only the behaviour each test checks.

In NearbySearchTest, two @Test methods begin with "j9". One covers the general category listing nearby places with a distance filter. The other covers the accessibility category listing facilities by district and opening one on a map. The test bodies are already clear without the prefix. Other test classes follow the same pattern, with j7 in SearchPoiActivityTest and j10 in AccessibilityListActivityTest. The prefix carries no meaning a reader can rely on. If it was meant to control run order, JUnit does not promise alphabetical order unless the class asks for it. Whether any of these classes set a method order still needs a look.

My fix is to drop the prefix and keep the descriptive rest of each name. This is better than adding ordering annotations, because the tests should not depend on run order. The bodies stay the same. I should search for other places that refer to these names, such as CI filters or run configurations. Nothing new needs a test. The existing tests should still pass after the rename.